The blur editing screen carries a lot of dead local variables. Its save paths declare `mypath` and `outFileFullPath` strings that are assigned and never read in the two button handlers, and `onCreate`-style setup looks up `rl_save` and `rl_main` layouts into locals that nothing uses. The same clutter exists in the filter screen and the final editor screen. These raise IDE and lint warnings and make the save logic harder to follow. The goal is to clean them out without changing how images are written or how the screens behave.

In `saveBitmap` a path string is built in two steps. First `mypath` gets `f.getPath()`, then `outFileFullPath` is set from `mypath`. Here `outFileFullPath` is probably still used further down, so I keep it and assign `f.getPath()` to it directly, which drops the `mypath` middleman. In the two click handlers that save `tinofinal_Activity.resultBitmap`, both strings are only ever assigned. One handler even initialises them to empty strings first. I remove both strings there along with their assignments. `SavePath`, the `File`, `createNewFile()` and the quality logic stay as they are, so the output file stays the same.

The `RelativeLayout` lookups for `R.id.rl_save` and `R.id.rl_main` are stored in locals that are never read, so I delete those two lines. The views stay in the layout, and no other code in this class depends on those locals. If `RelativeLayout` has no other use in the file, its import becomes unused. That still needs a look.

The filter activity has the same pattern in its three save blocks and an unused `CoordinatorLayout` lookup. There the import goes as well. The final activity has an unused `TextView txtEmoji` inside the emoji loop. I change those in step so the warnings clear together. This is a behaviour-neutral cleanup, so a new test adds little. A check should confirm that each save path still writes `Constants.editedFileName + ".png"` into the apk folder. It should also confirm that `saveBitmap` still ends up with the same `outFileFullPath` value.